Two problems show up in the NIO log writer, niofileout. Constructing it can fail with a null pointer when the index is loaded from disk, because the object that loads it may not exist yet. Idle cleanup also fails to evict memory-mapped files once a log has rolled to a new file name, so those handles stay in the cache. Logging should start reliably, and stale mapped files should always be removed.

In the constructor, after creating the log directories, I call objecttransfer.LoadDataFromDisk to restore indexHandler. Nothing ensures objecttransfer is set at that point, so a fresh instance can throw there. The simplest fix is to create an ObjectTransferFile right before use when the field is null. That keeps any instance that was already assigned and avoids restructuring field initialisation.

The idle sweep filters map.values() with isTooOld and then calls map.remove(m.getMapFile()). After a rollover, the handle's current file name no longer matches the key it was stored under, so the remove misses and the closed handle stays in the map. Removing by the value itself through map.values().remove(m) does not depend on the key. It removes only one matching entry, which is fine if each handle is stored once. A test should roll a file over, let it age past the limit, and check that the map no longer holds it.